When a library's related schema metadata has no IsDBMSLibname attribute, processing the library fails with a NullPointerException. Such libraries should be handled as ordinary non-DBMS libraries so that browsing the metadata keeps working instead of crashing.

In LibraryElement, after fetching the related schema with m_server.browseFetch(sKey, filter), I read IsDBMSLibname into isDbms and call isDbms.equals("1"). The existing comment already admits the problem. When the schema lacks that attribute, get probably returns null, and the equals call on it throws. The DBMS branch exists only to take tables from the first entry of UsingPackages. A missing flag should therefore mean "not DBMS" and fall through to whatever the non-DBMS path does.

The smallest fix is to reverse the comparison to "1".equals(isDbms). It returns false for null and keeps the behaviour for "1" and every other value. I prefer it to adding an explicit null guard because it stays one condition. I'll replace the warning comment with one that states the intended handling. A test should cover a schema without IsDBMSLibname (no exception, non-DBMS path), one with "1" (packages used), and one with "0".